The view-binding classes look up their child views through R.ViewIds (imageview_icon, textview_name and others) instead of the standard R.id resource ids. The bindings should refer to the normal generated id constants, so that the lookups build and match the layouts' declared ids.

Each binding's bind method sets a local id before each child lookup. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null, so that id names the missing view in the error. In AdapterGluuaDeviceBinding the icon and name ids come from R.ViewIds. The layout ids probably live on the usual R.id class, so that reference is wrong. The fix keeps the whole structure and only switches each constant to R.id.imageview_icon and R.id.textview_name. The root LinearLayout cast still uses no id.

Adding an alias class named ViewIds is an option, but it would hide the mismatch. The same rename has to go through the other binding classes that use imageview, textview_mark, textview_time, and so on. I still need to check that every one of those names exists under R.id. A test should inflate a layout that lacks one view and confirm that the first missing id in lookup order is the one reported.